The home page presenter talks to our MVP framework through short names that say nothing: a scope annotation called a_2, a base class com.jess.arms.c.b, types called c and com.jess.arms.b.c, a teardown method a(), and model and view fields c_3 and d_3. Nobody can tell what these are without digging, and they probably do not match the names the framework itself uses. The presenter should refer to the framework's own scope, base presenter, image loader, app manager, teardown hook and model/view fields by their real names. Its behaviour must stay exactly the same.

Right now HomePresenter carries the @a_2 annotation and extends com.jess.arms.c.b with FoundContractModel and FoundContractView. It stores an injected object of type c in a field called httpHandler and a com.jess.arms.b.c in appManager. It overrides a(), calling super.a() and then nulling errorHandler, appManager and httpHandler. Every request goes through c_3, and every view callback goes through d_3. Reading the class, I can only guess that c_3 is the model, d_3 is the root view and a() is the destroy hook. That guess is the problem: none of these names explain themselves.

The framework has readable counterparts: ActivityScope, BasePresenter with its mModel and mRootView fields and onDestroy(), ImageLoader, and AppManager. I am going to code against those names directly. I could wrap the opaque types in local aliases or subclasses, but that keeps the confusing layer in place and adds more of it. I also see no reason to keep two vocabularies for the same framework.

I will deliberately leave the field names alone. The ImageLoader stays in a field called httpHandler, even though the name is misleading. Renaming fields is a separate cleanup, and I want this pass to be only about resolving framework names.

Behaviour has to be untouched, so I am checking each flow as I rename. loadBanners still has no lifecycle binding and silently ignores unsuccessful responses. loadNotices still uses the two-argument LoadingErrorSubscriber and no lifecycle binding. loadCompositions and loadPelvoDorEntry keep their bindLifecycle call, now on mRootView.

The paging logic must stay the same. On success, showFoundList runs first. showEmpty runs only when currentPage is 1 and the page has no items; otherwise hideEmpty runs. currentPage advances, with setNoMore2(false), only when the page has items and getPageCount() is greater than currentPage; otherwise setNoMore2(true). On failure, showEmpty runs only when currentPage is 1 and refresh is false. stopRefreshing runs after either outcome. The model method names requestBannerList, requestFoundList, requestNoticeList and requestPelvoDorEntry stay as they are, and so do all the view methods.

The teardown hook deserves a careful look. If the framework's real lifecycle method is onDestroy, an override named a() probably never gets called, and the field clearing would never happen. Renaming it, and keeping the @Override annotation, lets the compiler confirm that it really overrides something.

The constructor's parameter types change to ImageLoader and AppManager. The Dagger modules and components that build HomePresenter need to provide those types, and the component has to carry the same ActivityScope. I still need to check that wiring. The same renaming has to happen in every other presenter built on this base: TaskListPresenter, BulletinListPresenter and ClassTaskListPresenter are part of this pass, together with their adapter listener interfaces and contract view names. Otherwise the project mixes both vocabularies and probably fails to compile.

For tests, I would build HomePresenter with a mocked model and view and feed it canned BaseJson pages. The tests should pin down these cases:
- an empty first page calls showEmpty, and a non-empty one calls hideEmpty;
- with pageCount 3, page 2 moves currentPage to 3 with setNoMore2(false), and page 3 gives setNoMore2(true);
- a failed refresh on page 1 does not call showEmpty, while a failed non-refresh load does;
- stopRefreshing is called for both successful and unsuccessful responses.

A separate test should confirm that onDestroy calls through to the base class and clears the three fields.